The animation controller picks which animator to run by the numeric position of the animation type in its enum, not by the type itself. Anyone who reorders, inserts or removes a constant in that enum silently makes a different animation play, with no compiler error. The enum's own documentation has to warn people about this coupling. I want the controller to choose the animator by animation type, so the enum can be reordered or extended without changing what each type does. Behaviour for every existing type should stay exactly as it is today.

Right now the big switch in AnimationController branches on params.getAnimationType().ordinal() and uses cases 0 through 9. Only a comment ties each number to a type. The comment says the cases follow the enum's declaration order, and the AnimationType javadoc repeats that warning from the other side. So case 0 sends a null value through the listener cast to IndicatorAdapter. Case 1 builds the color animation, case 3 the worm, case 7 the drop, and so on. The switch is correct only while the enum order and the case numbers happen to line up, and nothing checks that. A new constant placed in the middle would shift every later case onto the wrong animator.

The fix is to switch on the enum value directly and name each case: NONE, COLOR, SCALE, WORM, SLIDE, FILL, THIN_WORM, DROP, SWAP, SCALE_DOWN. Each replaces the number that held that constant's position under the documented order, so every case body stays as it is. I considered moving the animator construction into a method on each enum constant, or a map from type to factory. Either one would spread the large case bodies across files or move them into the model enum, and the bodies depend heavily on params and on controller state such as currentAnimator and isRightSide. The smallest change that removes the ordering dependency is to name the constants in the existing switch.

On edge cases: a null animation type throws a NullPointerException both when calling ordinal() and when switching on the enum itself, so that behaviour does not change. The isRightSide flag is still declared before the switch and reset on each call. Only the worm cases set it, so that stays the same too. I still need to confirm the enum's actual declaration order matches the old numbering, because any existing mismatch would mean this change alters behaviour rather than just making it robust. The AnimationType javadoc also needs rewording so it no longer tells readers that constant order matters.

A test should check that each animation type starts its own animator. NONE should deliver a null value to the IndicatorAdapter listener, and the worm, drop and swap types should each produce their animator. Ideally the test asserts by type rather than by index, so a later reordering of the enum cannot break it without failing.